When the server can't be reached, several login-controller requests, including password change and email-based password change, silently do nothing. The caller's callback never fires, so the game waits forever. These calls should report a network failure to the caller through the existing failure callback.

In four of the request handlers in JallaRenLoginController, the anonymous result callback checks whether result is null. When it is, that branch is empty, and only the non-null branch parses the JSON and calls commonCallBack. A null result is what comes back when the network or server is down, so in that case neither onSuccess nor onFailed is ever invoked and the caller hangs. The fix is to make each null branch call commonCallBack.onFailed with code "-2", the localized "jallaren_error_net" string from JallaRenRes, and "-2" as extra. I'm reusing the failure shape the VIP controller uses rather than inventing a new code or throwing.

The pay manager and VIP controller have the same gap and get similar handling, though the pay manager reports through onPayFailed with code "-1". A test should take the server down and call starChangePwdCtrl and starChangePwdByEmailCtrl. It should assert that each one delivers exactly one onFailed with "-2" and the localized network message, and never a success. The other two handlers with the same null branch probably deserve the same check.